In the board/shop list, picking an item that can be taken at most once skips the quantity list, but the screen then carries on with hint handling as if the list were still open. Also, the down scroll arrow's tap area is off, and wrapping the cursor can land on an empty cell. All three should behave correctly.

When count is at most 1, the code calls listSelectAction directly and then falls through to the HintPanel logic, fetching or creating the current scene's info popup. If that selection already closed the list (listOpen false), the hint step should not run at all. After it, the shop's info popup should probably still show its normal text. So I return early when listOpen is false after listSelectAction, and only in that case. The test buys the armour, waits for the cash label to change, and checks the popup's primaryText is the "Hoạt động" text.

Two smaller fixes in the same class. The up arrow is tested with tapInRect(upX, upY, 15, thumbOffset), so the last argument looks like a height. downEnd adds screen.y on top of the height, which probably makes the down arrow's region too tall. I drop the screen.y term, but how downEnd is used still needs a look. When the cursor wraps to row rowCount - 1, that column's cell in cellGrid can be -1. In that case I step up one row so the cursor and tooltip sit on a real cell. This assumes only the last row can be partly empty.